The cat-ghost test in ItemsTest is nondeterministic. The wandering ghost moves at random, so it may or may not be touching the mouse at the end, and the expected time left has to be worked out at runtime from whichever ghosts happen to touch. The test should pin down exactly one halving, caused by the cat, so its result is predictable and the check actually means something.

Right now the test finds the cat (the ghost with mode 3), walks the mouse until the cat is alerted and touching, and then rebuilds the expected timeLeft. It loops over ghosts(), and for each one where touches(m) holds it sets time = 2 + time / 2, then compares time - 1 with board.timeLeft. The comment admits the wandering ghost may be in touch as well. That makes the assertion follow whatever happened in the run. If the game halves the time wrongly, or halves it for the wrong ghosts, the check can still pass.

My plan is to take the wandering ghost (mode == 2) off board.entities in the same loop that picks out the cat, before anything moves. The back-and-forth ghosts are already kept away by the starting point (5,2). With the wanderer gone, only the cat can touch the mouse, so the test can assert exactly 2 + time / 2 - 1 against board.timeLeft, which means one halving and one clock tick. Removing an entity while iterating over ghosts() is only safe if ghosts() returns a separate collection and not a live view of board.entities. I still need to check that.